LiveStartChecker is imported from two different course packages, `checker` and `check`, depending on the screen. That makes it unclear which one is real and leaves the build fragile. It should have one home, grouped with the other live-course code, and every screen that checks whether a live lesson can start should use it.

This screen imports LiveStartChecker from `ui.course.checker`. Several sibling screens do the same, but at least two others import it from `ui.course.check`. There are probably two copies of the class, or one of those imports no longer resolves. Either way, the references have drifted apart. I could settle on `checker`, since most callers already use it. But that name says only what kind of class it is, not which feature it belongs to. Placing the class in `ui.course.live` groups it by feature and ends the checker/check split for good.

The class moves, and every importer is repointed. That includes the ones using `check` and any leftover copy in either old package, which still needs a look. This file needs no code change beyond its import, so behaviour here should stay the same. The check that matters is a clean compile with no references to either old package left. After that, starting a live lesson from these screens should still be allowed or blocked exactly as before.